Every room UI test repeats its own teardown: stopping the stub servers and forgetting the logged-in account. The main-looper wait helper is also tied to the room test helpers. Tests should share one cleanup and one wait helper, so a test that fails cannot leave state behind for the next one.

Right now the chat test's `stop()` closes its second client if there is one. It then calls `RoomServers.stop()`, `BackendServer.stop()` and `AccountHelper.clearAccount()` itself, and it imports `waitFor` from `RoomJobs`. The flower, song, short-song and marquee tests copy the same three calls. The activity, users, video and gift tests go through `RoomJobs.leave` instead. So the cleanup order lives in several places, and a missed step leaves account statics or servers running into the next test. `RoomJobs.leave` is changing to take the peer and to clear the account itself. `waitFor` is leaving `RoomJobs` for a shared `MainLooper` class, so this file has to point its static import there.

This test borrows its room setup from `GiftJobsTest`, so its teardown should go through `GiftJobsTest.leaveRoom()` rather than `RoomJobs.leave`, because it has no activity controller of its own. I keep the `peer.close()` first, so the guest disconnects before the servers go down. The `AccountHelper`, `BackendServer` and `RoomServers` imports then become unused. I still need to check that `leaveRoom` really stops both servers and clears the account. A test should also pin that a second test in the same run starts logged out.